The `Bird` class stores the character each duck carries in a public field whose name is misspelled as "textSrouce". Every place that spawns, scores or removes ducks has to repeat that misspelling. This makes the code harder to read and search, and it invites new code that uses the correct spelling and then fails to compile. The field should be spelled correctly wherever it is declared and read. Game behaviour must stay exactly as it is: the same labels, the same target matching, the same scoring and the same round advancement.

Right now `Bird` declares a public `String` named `textSrouce`, documented as the character the duck carries. In `Game`, the spawning block builds six ducks. For each one it sets the label text and assigns this field from `DataConstants.getTextSource(shizilevel)[textSource_thispoint]`, using indices 0 through 5. The hit check compares the field against `getTextSourceTarge(shizilevel)[textSource_thispoint]` and also requires `duck.isFalling()`. On a match it plays the sound and adds a point. The loop over `ducksToRemove` makes the same comparison to decide whether the round advances. So this one field drives both labelling and scoring.

The problem is only the name. "Srouce" is a transposition of "Source", and the rest of the code already spells the related state correctly, for example `textSource_thispoint`. Anyone searching for "textSource" finds the index but not the field, and anyone who writes `duck.textSource` by instinct gets a compile error. No behaviour is wrong. This is purely about names.

I want a plain rename: the field becomes `textSource` in `Bird`, and every read and write follows it. One alternative would be a getter and setter with the correct name, leaving the field as is. But the surrounding code uses public fields directly, `text` sits right beside it, and an accessor would still leave the typo in place. Another alternative would be a second, correctly spelled field kept in sync with the first. That would split the state and risk the two drifting apart, and the equality checks would then depend on which one was set. A straight rename keeps a single source of truth and matches the existing style.

What has to change is every reference. In `Game` that means the two comparisons, in the hit check and in the removal loop, plus the six assignments when the ducks spawn. The test class also reads the field. It does so when it picks a duck that does or does not carry the target, when it checks the six labels of a fresh round, and when it checks the first duck's character after the round advances or wraps back to index 0. Because Java binds field names at compile time, any reference I miss fails the build rather than misbehaving at runtime, which makes this rename low-risk. The one gap is anything that looks the field up by name as a string. The test helper `field(...)` reads fields reflectively, but the calls I know of target `Game` fields such as `textSource_thispoint` and `scoreText`. I still need to search the project for any string literal "textSrouce" before I consider this complete.

The logic itself must not move. The conditions stay the same: equality against the target plus `isFalling()` for scoring, and equality alone in the removal loop. So do the score increments, the extra sound on every fifth point, the index advancement, and the `guess_text` update. I am deliberately not touching other oddly named things nearby, such as `getTextSourceTarge`. Those are separate renames with their own callers, and mixing them in would blur this change.

For tests, no new test is needed. The existing ones already pin the behaviour that depends on this field. A new round labels the six ducks with `getTextSource(1)[0]` in order, and both the field and the visible text agree. Shooting the target duck advances the round and updates the stored index and score. The final round wraps back to index 0. Once these are updated to the new name, they should pass unchanged, which confirms the rename is purely cosmetic.